The shared helpers in the common library now take their activity from the receiver, and observeEk has renamed its options. This message-list-by-type screen still uses the old calls, so it no longer compiles against the library. It should build again and behave as before. The notice type and title come from the intent, with an empty default. A loading indicator shows while deleting or marking all as read. When the mark-all-read result arrives, the indicator closes and the loaded rows show as read.

Right now the screen reads mTypeId and mTitle through intentExtrasByLazy(this, key, ""). It calls showLoadingEK(this) before updateDeleteStatus and before updateAllReadStatus. It observes mAllReadInfoLD with observeEk(this, isCallBack = true). The library helpers now work as extensions on the activity, so the explicit activity argument goes away. observeEk no longer takes isCallBack, and the flag callers use to close the loading dialog is isDismissDialog. The other screens are moving the same way: PdfActivity now passes isDismissDialog = true, and AddSignActivity drops isShowErrorToast.

My fix here is to drop `this` from the intentExtrasByLazy and showLoadingEK calls and to switch the mark-all-read observer to isDismissDialog = true. The keys and the empty-string defaults stay as they are. I pick the dismiss flag on purpose. The titleBar's rightBtn2IV opens a loading dialog before updateAllReadStatus, and if nothing closes it the screen stays blocked. I'm not fully sure isCallBack meant exactly the same thing, so it is worth checking what the new flag does on error results.

The delete flow relies on the mMessageDeleteInfoLD observer to close the loading dialog and then reload from the first page. That observer isn't part of this edit, so I still need to check it closes the dialog under the new observeEk defaults. mMessageListByTypeInfoLD keeps its plain observeEk(this) call.

For checks: the module should compile. Tapping mark-all-read should show the loader, then hide it and set every loaded item's readStatus to 2. Deleting should hide the loader and reload. With no extras, the title and type id should fall back to empty strings.